The adapters that load images with rounded corners, including JInRongFaPaiAdapter, convert the corner radius from dp to pixels through an unclear helper, com.g.a.a.a_2.a. We want the app's own, readable dp-to-pixel conversion used everywhere, with the same 10dp and 5dp radii, so this code is easier to understand and maintain.

In its constructor, JInRongFaPaiAdapter builds a Glide RequestOptions with a c4 colour for the error and placeholder, no animation, and an optional GlideRoundedCornersTransform on all corners. The radius is 10.0F run through com.g.a.a.a_2.a with the application context. That name says nothing about what it does. Going by its arguments, it is probably a dp-to-px conversion. The same call appears in many other adapters, with 10.0F in some and 5.0F in others, and they should all change together.

My plan is to call com.ralveza.caiwoapp.utils.DensityUtil.dip2px(MyApplication.getInstance(), 10.0F) and keep the radius values, corner type and the rest of the options as they are. I will check that dip2px takes a float and returns an int in pixels, and that its rounding matches the old helper, so the corners stay the same size. A simple check: for a given screen density, dip2px(10) returns the same pixel count as the old call. After that, a search should confirm no caller of a_2.a is left.